Saved recordings can't be renamed from the record pages, so a user has to live with whatever file name the app generated. Renaming a record should keep the file in its folder and keep its extension. A blank name or a failed rename should be handled cleanly, not leave a broken path.

RecordFileHelper already has the file chores the record pages use: deleting a file, resolving app folders through getExternalFilesDir, and getting a file's extension with getFileExtension. It has nothing for renaming, and nothing to check whether the name a user typed is empty. I'll add a small blank check that treats null and whitespace-only text as blank. I'll also add a rename that builds the target in the same parent folder and appends the old extension only when there is one. It returns the new absolute path, or an empty string when File.renameTo fails, so callers get one value to store or to branch on. I'm not returning a boolean because the caller needs the new path to update the stored record.

Edge cases: a file with no extension keeps no trailing dot. A target that already exists is replaced by renameTo on Android, and the caller then gets the new path. The page calling this probably needs to reject blank names first and show a toast on failure. Tests should pin down both the kept extension and the failure result.